When a downloaded card has no type in its general info, finishing the download does not reliably raise the usual "download complete" notification. The same happens when the server's answer for that card comes back after a successful download. Separately, asking whether a language such as Gujarati is available should simply answer "no" when the system font folder cannot be read, rather than failing. Both paths need to hold up on incomplete data so that users still get told their download finished.

My guess is that the download completion path and `DownloadResultListener.onOnlineResults` read `generalInfo.type` directly, for example when picking the notification text or the extras for the content intent. A card whose type is null then probably breaks before the notification is posted. I don't want to fill in a default type on the card, because that would change what gets stored and sent on. Instead I'll make the type checks tolerate null by comparing with the constant on the left, or by guarding the branch, so that a typeless card gets the plain completion notification.

The test builds the card with `card("m1")`, sets its type to null, and runs it through `downloadAndFinish` with `STATUS_SUCCESSFUL`. It asserts that the content text starts with `notification_download_complete`. Next it cancels all notifications and feeds the same card to a `DownloadResultListener` with a fresh `CardDownloadData` and a successful `DownloadUtil`. It then expects exactly one notification, which pins both "one is raised" and "not duplicated".

For `LocaleFontUtil.isLanguageAvailable`, listing an unreadable system font folder probably returns null, and iterating over that fails. It should return false. Since it hands every file in the folder to `FontNameReader`, I also want that reader to close each file whether or not the file turns out to be a font, and a separate test covers that.